When the scheduler's finish-loading task downloads a fresh page bundle, the Hippy bundle loader it starts never passes the refresh on, so pages that are already open keep running the stale bundle. A resource-change notice for a page bundle should reach the loader, and the loader should announce the update for that page. The existing test should also cover this hand-off.

The test in DidFinishLoadingTasksTest already checks that the task downloads a bundle and writes it to disk. What it does not check is whether a later ResChangeEvent for that bundle turns into a BundleUpdateEvent that open pages can act on. TalbelorBundleLoader is an object that probably has a @Subscribe handler, but nothing ever registers it with EventBus, so the event is never delivered to it. The smallest fix is to register the loader in its own init block. It then subscribes the first time it is touched, and the task touches it when it starts the loader. A separate registration call at app start would be a second thing someone could forget.

In the test I register the test class as a subscriber for BundleUpdateEvent and post ResChangeEvent("index_bundle", 2, false). Then I assert that the update names the page "index", which means the "_bundle" suffix is dropped. Delivery on the posting thread is probably synchronous, so a plain poll() should be enough, but that assumption still needs a check. The unregister call goes in the finally block so a failed assertion does not leave the subscription behind. Because the loader is a singleton, its registration lasts for the whole test run.